Leaving city edit mode keeps the selected cities only while the adapter's `deleting` flag is set. Any other exit drops them, so a batch delete can lose its selection. Choosing a notice city should still end edit mode with the selection cleared. City cards also need their start and end insets applied.

Right now `exitEditMode` clears `editModeRequested` and calls `resetEditUi(cityManagerAdapter.deleting)`. On overseas builds it first sets `editModeActive` to false and commits the adapter's changes. So whether `selectList` survives depends on that flag. A batch delete that needs the selection is exposed whenever `deleting` isn't set. I'd rather not rely on the flag's timing, so `exitEditMode` will always call `resetEditUi(true)`. Its doc comment gets updated to match.

Three listeners call `exitEditMode` after `postNoticeCityClick` and `reloadData` and expect the selection cleared: the cancel listener, the item-click menu listener and the delete-click listener. Each will instead set `editModeRequested` to false and call `resetEditUi(false)` itself. That bypasses the overseas `commitChanges` and `editModeActive` reset, which still needs a look.

Separately, `setItemBorder` is empty. It should set the card's horizontal margins, probably because the list has no side padding. Tests should pin down that the batch delete sees the selection and that the notice action empties it.